When the feed response comes back with an empty "data" array and page transitions are enabled, the handler fails before it saves the feed template version. An empty list should skip the image transitions and still record the template version.

Today the handler reads "data" with getJSONArray. If transitions are enabled, it indexes jSONArray at size() - 1 to check whether that last element's "items" array is non-empty. With an empty "data" that index is -1, so the lookup throws. saveFeedTemplateVersion never runs, even though a present-but-empty list is a valid response. The nearby comment treats "missing or empty" as one case. They behave the same only when transitions are on, because turning transitions off short-circuits the && before the index.

I'll put an !jSONArray.isEmpty() check inside the same && chain, after isPageTransitionEnabled and before the indexing. That skips the transition block and falls through to saveFeedTemplateVersion. I won't wrap the lookup in a separate try block, because the guard is smaller and keeps the flow as it is. A missing "data" key still throws as before, so I'll narrow the comment to say only "missing". A null "items" on the last element is a separate issue and outside this fix. A test should feed an empty "data" with transitions enabled and check that the template version is saved and no transitions are added.